The settings screen stores its remembered coroutine scope under an unclear type name, u10, which makes those two composables hard to read. The app also needs a few small shared helpers. One tags the socket traffic of a time-server query the way the platform's own SNTP client does. One turns an NTP timestamp in a reply packet into milliseconds since 1970. One shows a playback position as a clock, such as "1:02:05". These should live in one place, so each caller does not have to reimplement the arithmetic or the formatting.

In two composables on the settings screen, the object returned by `cr.z(composer)` is remembered once and cast to `u10`, then used as the screen's coroutine scope. The name says nothing about what the object is. Declaring the variable as kotlinx's `CoroutineScope` and casting to that type states what it is for. I still need to check that `cr.z` really returns a `CoroutineScope` at runtime, or the new cast will fail where the old one did not. I am also importing `Function2`, which the later use of the scope probably needs.

For the time query, I want a helper that sets the thread's traffic stats tag to 0xFFFFFF41. That is the tag the platform's SNTP client uses, so our query is counted as the system's time query. Putting it in a helper keeps that odd constant out of the networking code. Reading a timestamp from the packet needs care with signs, because Java bytes are signed. Each byte is masked with `0xFFL` before shifting, so a high bit in the first byte cannot spread through the long. The seconds count from 1900, so I subtract 2208988800 to reach 1970. The 32-bit fraction becomes milliseconds by multiplying by 1000 and dividing by 2^32. Even the largest fraction times 1000 fits easily in a long, and it rounds down to at most 999. A field that is all zeros means "not set" in NTP, so it returns 0 rather than a date in 1900.

Callers of the socket code will probably need to pass on checked exceptions from inside lambdas or interfaces that do not declare them. Wrapping them in a RuntimeException would change what callers catch, so I use the generic-cast rethrow trick instead. It returns RuntimeException only so a caller can write `throw`. The helper never actually returns.

For the clock text, I take `Math.max(0, millis)` first, so a negative position shows as "0:00". Below an hour the format is "m:ss", and from an hour on it is "h:mm:ss". I use `Locale.US` so digits stay ASCII whatever the device locale is. Inlining this in each player composable would be simpler at first, but the formats would drift apart.

Tests should pin down these cases:
- 3 725 000 ms gives "1:02:05", 3 600 000 gives "1:00:00", 59 999 gives "0:59", and a negative value gives "0:00".
- An all-zero NTP field gives 0, and seconds of exactly 2208988800 with a zero fraction also give 0.
- Bytes with the high bit set decode as unsigned.
- A fraction of 0x80000000 gives 500 ms.
- The rethrow passes the original exception object through unchanged.